Calls to StringUtils.isEmpty in StoragePresenter, and in the same way across the app's presenters, activities, adapter and utilities, wrap their String argument in a redundant (CharSequence) cast. The clutter hurts readability. The wanted result is plain calls that behave exactly as they do today.

StoragePresenter checks the trimmed password text with StringUtils.isEmpty before comparing it to the stored mPassword. It also uses StringUtils.isEmpty on mWebHost, together with webPort > 0, to decide whether a web host is configured. Both calls cast a String to CharSequence. String already implements CharSequence, so the cast does nothing unless an overload of isEmpty needs disambiguation. I should confirm which StringUtils this is and that dropping the cast still resolves to the same method. It probably does, since every caller passes a String.

The same cast shows up in ClusterManagerPresenter, SetPresenter, VideoPalyActivity, DownloadActivity, SetZfyParameterActivity, FileInfoAdapter, JsonUtils and Constants. I'll strip it everywhere in one pass so the style stays consistent. Logic is unchanged: a null passwd or webHost behaves as before, and the conditions around each call stay the same. No new test is needed. Existing behaviour for empty and null strings should simply still hold, and a successful compile confirms the overload resolution.